The account screens, the guest login prompt among them, still resolve layout and string resources through the old app.account ResUtil2 helper. Other code already uses sdk.resources.ResourceIds. They should all share one lookup path so resource resolution is consistent and the legacy helper can be retired.

In GuestLoginView, bindLayout returns ResUtil2.getLayoutId("overseagame_display_guest_login"). initView sets the title from ResUtil2.getStringId("overseagame_guest_login_title") and then fixes the size at 17. MyLoginView already imports sdk.resources.ResourceIds next to ResUtil2, so the two helpers live side by side. I want every view on ResourceIds. I'll call its layoutId and stringId directly with the same resource names, and drop the ResUtil2 import. I could make ResUtil2 delegate to ResourceIds instead, but that keeps two entry points alive, and nothing is gained once every caller is moved.

The resource names stay exactly as they are. What I still need to check is that ResourceIds resolves a name to the same id ResUtil2 did, and that it behaves the same when a name is missing. The same swap applies to OtherLoginView, BindEmailView, MyLoginView, ForgetPwdView, OtherUpgradeView and any other callers. In the files that only drop the ResUtil2 import, I need to confirm ResourceIds is still reachable. A search for leftover ResUtil2 references should come back empty. A test should open the guest login board and check two things: the expected layout inflates, and the title shows the guest login title string.